The ad result screen loads the native ad cover and icon images through calls like e_2.b(...).a(...).a(...) and a g[] array. These names say nothing about what each call does, so the image loading is hard to read, review or maintain. The code should use the image library's ordinary, readable API while keeping the current behaviour. The cover should still load with the scale-in animation, and the icon should still be circle-cropped and cross-faded, in both ad-binding paths.

Right now both ad-binding methods load images the same way. The chain starts with e_2.b(getApplicationContext()), then calls .a(url), then .a(ScaleInFactory.create()) for the cover, and finally .a(view) to display it. The icon uses a g[] wrapping CircleTransformation and a bare .c() before its final .a(icon). Nothing in these names tells the reader what each step does. From where they sit in the chain, the cover steps are probably with/load/animate/into. The icon steps are probably a bitmap transformation and a crossfade. I will write these calls as Glide.with(...).load(...).animate(...).into(...) and bitmapTransform(new Transformation[]{...}).crossFade(). I will also replace the glide.d.g and glide.e_2 imports with com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation. I'm keeping the array form for bitmapTransform rather than passing a single argument, so that the call maps onto the existing one.

This only compiles and behaves the same if other code agrees with these names. CircleTransformation has to implement the Transformation type. ScaleInFactory.create() has to return something that animate accepts. Both probably need changes or at least a check, and the project's Glide dependency has to expose these methods. The two call sites are identical, so I will change them together so the paths don't drift apart. There is little here to unit test. A check should confirm that the activity still builds and binds both Facebook and the other native ad. The cover should animate in and the icon should show circular and cross-faded, with null or empty URLs handled as before.